Several places in the user module set view and dialog gravity with bare integers, such as 80 for a bottom-pinned sheet and 17 for centred tab text. Each one needs a comment to explain it, and a wrong number is easy to miss. The calls should say what they mean, with the bottom-sheet and tab behaviour left exactly as it is.

In ClearHistoryClickListener the clear-history dialog window calls setGravity(80), and a comment above it explains that 80 is Gravity.BOTTOM. CommentImageDetailActivity.showClearDialog does the same with 80 on its delete prompt and mentions it in the Javadoc. TabItemView passes 17 with a note saying it is Gravity.CENTER. The numbers work, but the code only reads correctly if those comments stay next to them and stay right. I will import android.view.Gravity in each file and pass Gravity.BOTTOM or Gravity.CENTER. That makes the explanatory comments redundant, so I drop them, including the Javadoc mention. The -1 and -2 note about MATCH_PARENT and WRAP_CONTENT stays, because those values are not part of this change.

Behaviour should not change, since the named constants are compile-time ints equal to the old literals. That also means there is little to test. A quick manual check that both sheets still open at the bottom of the screen and that tab text is still centred is enough. It is probably worth searching the project for other bare gravity integers to find stragglers.